The appointments tab pager adapter logs a line through the JDBC DriverManager every time it builds a tab fragment. That class has no place in an Android UI adapter and the output is leftover debug noise. I want the adapter to build its three tab fragments without this logging. Tab behaviour should stay the same.

Right now getItem in AppointmentsTabsPagerAdapter switches on position. For 0, 1 and 2 it first calls DriverManager.println with a string naming the fragment it is about to return. Then it returns a new ActiveAppointmentsFragment, ScheduleAppointmentsFragment or CompletedAppointmentsFragment. Any other position falls through to return null. The only reason the file imports java.sql.DriverManager is these debug prints, and they add nothing. By default the DriverManager log writer is probably unset, so the calls most likely print nothing at all. I'll delete the three calls and the import and leave each case returning its fragment directly. I don't want to swap them for Log.d, because the messages carry no useful information.

The same DriverManager.println debugging shows up in ProfilePagerAdapter and ActiveAppointmentAdapter, so I'm cleaning those up at the same time. While in ActiveAppointmentAdapter I'm also renaming callAppointmnetApi to callAppointmentApi and updating both of its callers in getAppDetails. For this file, a test should check that positions 0, 1 and 2 still return their matching fragment types and that any other position still returns null.